The booking screen's rate-selection handler still uses the old hotel room and order model fields. Those models now follow the new hotel API. When a user picks a different rate plan, the handler must take the rate plan id, total amount, average cash-back, cash-back type and price detail from the new room-info response. It must write them into the booking's order condition and room type under their new names. The total and the "可返…元" cash-back line must display correctly. Otherwise the booking screen cannot build, and orders would carry stale or missing prices.

In RoomPriceSelectListener.onClick, picking a rate copies fields from roomInfo into two places: owner.hotelBooking.hotelRoomType and owner.hotelBooking.orderCondition.roomType. It copies ratePlanId, totalPrice, cashBack, cashBackType and priceDetail. It then copies the total into orderCondition.payPrice and orderPrice. The 302000 check reads hotelRoomType.supplierCode. The cash-back line is shown when the user is logged in and cashBack is not empty, with cashBack × roomNumber × nightCount as the amount. The order and room models have moved to the new API shape. The order condition now holds its room under hotelRoomInfo, not roomType. It has a single totalPrice, not payPrice and orderPrice. Cash-back is now roomAvgReturnPrice, fed from the response's avgReturnPrice. The response total is newTotalAmount, and the 302000 code now sits in payType. The sibling listeners RoomSelectListener2 and RoomCountSelectListener and HotelBooking itself are moving to the same names, so this file has to follow.

I'm keeping the change a straight rename and leaving the logic alone. The total is still taken as returned, with no rooms × nights recalculation. That matches the comment here and differs on purpose from RoomSelectListener2, which recomputes from memberPrice. I could recompute from memberPrice here too for consistency. But the response total per rate plan is authoritative, so I'll keep it. The displayed return still multiplies by rooms and nights. That fits the new field better than before, since an "avg" return price is probably a per-room-night figure; I should confirm that with the API.

The two old price targets now collapse onto the same field. Assigning orderCondition.totalPrice twice is redundant, and one of the two assignments should simply go. The 302000 branch now tests payType, but both branches format the total the same way, so the outcome doesn't depend on it. The old risk stays in place: roomAvgReturnPrice.equals("") throws if the field is null, and Double.valueOf throws on non-numeric text. I still need to check what the new parser puts there when there is no cash-back. Null and empty should both hide the cash-back layout. The comments still mention cashBack and roomType and should be updated.

A test should select a rate whose response has a known newTotalAmount and avgReturnPrice. It should check that orderCondition.hotelRoomInfo.ratePlanId, cashBackType, priceDetail and roomAvgReturnPrice are set. It should check that hotelBooking.totalPrice and orderCondition.totalPrice equal newTotalAmount unchanged. With a logged-in user and a return of 15, one room and two nights, it should check that the view reads "可返30.0元".